When the remote-dev host starter delegates to another application starter, named by the first cleaned argument, the rest of the host cannot tell. Code running later in startup assumes the IDE itself is being brought up. It needs a way to learn, early and from any thread, which delegated starter was requested, or that none was.

Today `premain` in `UnattendedHostUniversalStarter` calls `UnattendedStarterUtil.premain()`, cleans the arguments and hands off to `getDelegateStarter(cleanedArguments)`. The fact that a delegate other than the IDE was chosen stays local to that call. Other components probably initialise during startup and behave differently for a delegated command-line starter than for a full IDE host, so they need that answer recorded somewhere they can read it.

I will keep it in a companion-object property, `@Volatile` because readers are likely on other threads, with a private setter so only the starter writes it. It is set first thing in `premain`, before `UnattendedStarterUtil.premain()` runs, so anything that code triggers already sees the value. The name is stored only when `ApplicationLoader.findStarter` recognises the first cleaned argument. Otherwise it stays null, covering empty arguments and a project path as the first argument.

Tests should pin down the value for a known starter name, an unknown word, and empty arguments.

I also add the `kotlinx.coroutines.future.await` import, which `processExternalCommandLine` needs for its `.future.await()` call.